Server-controlled values, such as the splash ad refresh time, the CDN host, the minimum character charge, the earn-coin switch and the mini program path, are read through the old remote config holder. They should come from the server's gray-control settings (command 1076) instead. Those settings are kept on the device across restarts and fall back to app defaults until the server answers.

Today the application class calls RemoteConfig.getInstance(...).refreshConfig() once on the next activity start after setNeedsRefresh. It also schedules IdleTask using RemoteConfig's getSplashAdRefreshTime(). Other screens read their switches and values from the same holder. The server-controlled values now live in GrayControlManage, a singleton over its own "gray_control" preferences file. Its refreshConfig fetches the values through BizGrayControlRequest and stores every key the server returns. So in this class I swap the import and both call sites for GrayControlManage.instance(...). The needsRefresh one-shot logic and the timer handling stay as they are.

Every consumer of the old holder has to move in the same change. That includes the pay center's earn-coin switch, the character charge, the CDN host swap and the mini program id and path. Otherwise two sources disagree. I still need to check that GrayControlManage provides getSplashAdRefreshTime with a sensible default and that nothing else still calls RemoteConfig. A test should confirm that the idle timer uses the stored value after a refresh and the default before one. It should also confirm that refreshConfig runs only once after setNeedsRefresh.